After the player answers a yes/no question, the menu they return to forgets where they were. In the shop, choosing an item and then declining, or buying and reading the resulting note, puts the cursor back on the first entry. The same happens on any screen reached after a series of notes. The player should land back on the entry they picked, so they don't have to scroll through the menu again.

Today `ask` saves the current cursor in `askAction` along with `askBack`. On the ASK screen, any key other than FIRE sets `cursor = 0` before returning to `askBack`. On FIRE, `buy` copies `askAction` back into `cursor` only so it can index `plantNames[26 + cursor]`. Then, when the note pages run out, the code that empties them sets `cursor = 0` while switching to `afterNote`. So both the "no" path and the path through the notes lose the selection. The saved value is really "the cursor the question came from", so I'll rename it `askCursor` and restore it once, at the top of the ASK handling, for every key. `buy` then no longer needs its own copy, and the reset after the notes goes away.

Dropping the reset after the notes affects every caller that queues pages, not just the shop. I still need to check that each `afterNote` target stays valid when it receives the cursor left by the screen before it, since it could be past that target's item count. The PAUSE branch now also runs with the restored cursor, and I need to confirm that this is what it expects. The `startLevel` doc comment has a stray repeated word, which I'll tidy too. A test should select shop item 2 and answer no, expecting the cursor on item 2. It should also buy item 2 with under 5000 coins, expecting the note for `plantNames[28]` and the cursor still on item 2 afterwards.